When the "where is" list opens its map dialog, the map's filter row does not reflect the "more filters" options the user already picked in the list. The map should show those same options with the same selections, so its filters and markers stay consistent with the list.

Right now, before opening the map, WhereIsFragment only writes whereIsViewModel.searchParams() into whereIsSharedViewModel.zoomDataAlias. The map dialog reads that as its search request and renders markers. It never receives the list's "more filters" state, so the map's filter row probably starts out empty or uses defaults instead of matching the list.

I'll give the shared view model a moreFilters LiveData holding a list of FilterDefaultDomain. The fragment will fill it from whereIsViewModel.buildFilterList() in the same spot where it sets zoomDataAlias. On the map side, inside the zoomDataAlias observer, I'll copy the entries where selected == true into mapViewModel.selectedFilters before getShopsLocation runs.

The fragment sets moreFilters right after it sets zoomDataAlias, before the map dialog opens. The observer runs in the dialog that opens afterward, so it reads the list once both are set; orEmpty covers the null case. Passing the filters through the shared model, rather than as dialog arguments, matches how the search request already travels.

A test should check two things. First, opening the map with some filters selected produces the same selectedFilters in the map view model. Second, opening it with none selected gives an empty list.